The search-friends screen is out of step with the shared code the rest of the friends feature now uses. It still refers to the old logging helper, to the list-type key in its old common location, and to two click listeners for the recommended-user grids that no longer match the rest of the friends screens. The screen should build against the current shared code and behave exactly as before. Searching, showing the search-friends list, and tapping a recommended user in either grid should all keep working.

Today the activity logs each cell of the row-by-row recommended block through LogUtil.debug. It builds its FriendsListAdapter with ListType.keySearchFriends from the common package. It wires two kinds of click listener. Cells in the first recommendation block get an OfficialUserClickListener, and cells in the row-by-row recommended block get a RecommendUserClickListener. Each listener is built from the activity and the user's JSONObject. The shared pieces have been reorganised alongside this. The online friends screen now reads from userList and groups by PinyinUtil.getFirstLetter. So this screen is left referring to names that probably no longer hold.

I am pointing each reference at its current counterpart and changing nothing else. Logging becomes Logger.logDebug with the same "item--->" message and index. The list type comes from FriendListType in the list package, using the same keySearchFriends key. The two grids use FriendDynamicClickListener and UserDynamicClickListener. I could add thin wrappers that keep the old names alive, but that leaves two ways to do the same thing across the friends screens. Since the other screens are being moved over in the same pass, renaming here is cleaner.

Some things need checking. keySearchFriends in FriendListType has to carry the same meaning FriendsListAdapter relied on before, or the search list would render as a different list type. The new listeners have to accept the same activity and JSONObject arguments. They probably still open PersonDynamicActivity for the tapped user, but I need to confirm that each one reads the id from the right field of the object it gets. The loop bounds stay as they are: at most three columns, cut off at count, so a short last row and skipped non-object entries behave as before. Any other caller of the old listener classes or ListType still needs a look.

A test should confirm that the screen builds and the adapter is created with the search-friends type. It should also check that tapping a cell in each recommendation grid opens the dynamic page of that exact user, including a cell in a partly filled last row. The debug line should still be emitted for each cell index visited in the row-by-row block, including skipped non-object entries.